MultipleStateColorTextView shows its colors the wrong way round. A selected view is drawn in the default color, and an unselected one is drawn in the checked color. Selected should show the checked color, and unselected or stateless should show the default color, so selection highlights read correctly.

The view reads two colors from its styled attributes: checkedColor, and defaultColor, which falls back to black_222222. It builds a ColorStateList from three state sets: state_selected, not state_selected, and the empty set. The colors paired with them are defaultColor, checkedColor, checkedColor. The first state set that matches wins. So a selected view gets the default color, while an unselected view and the empty fallback get the checked color. That is exactly inverted. The default color should cover the resting case, and the accent should mark selection.

The fix is to reorder the color array to checkedColor, defaultColor, defaultColor and leave the state sets alone. I could instead swap the state sets, but keeping state_selected first and reordering the colors matches the existing comment and keeps the list easy to read. The attribute indices passed to ta.getColor stay the same, so existing XML usages keep their meaning. A test should set isSelected true and false and check that currentTextColor equals checkedColor and defaultColor respectively.